The scan progress dialog sets view visibility with bare numbers such as 0 and 8. A comment has to explain that 0 means visible and 8 means gone. The same pattern shows up across the other dialogs and screens. Anyone reading the mode switch has to translate each number before they can tell which views show in each mode. I'd like this code to state visibility by its meaning, so the mode behavior reads directly and the explanatory comment is no longer needed. What the dialog shows in each mode must stay exactly the same.

In its setup, ScanProgressDialog switches on this.mode. Mode 0 and the default branch leave the layout alone. Mode 1 shows the circular progress bar and hides the linear progress bar, the current-progress text and the close icon. Modes 2 and 3 show both progress bars and the tip. They hide the progress text, the close icon and the title. Mode 3 also replaces the tip text. Every one of these calls passes a raw integer to setVisibility. A comment above the switch exists mainly to decode those integers, and it also notes that modes 1 to 3 hide the close button.

The fix is to write View.VISIBLE and View.GONE in place of 0 and 8. These are the framework constants with exactly those values, so behavior does not change at all. Once the constants are in place, the part of the comment that decodes numbers is redundant, so I'll cut the comment down to the point about the close button. That point still matters, because it explains why the dialog cannot be dismissed from its own UI in those modes. I don't want to add local aliases or a helper such as a show/hide wrapper. The framework names are already the vocabulary every Android reader knows. A wrapper would only add indirection to code that is otherwise a plain sequence of setter calls.

View is probably already imported here, since a click listener nearby uses it, but I should check the import before relying on it. The same cleanup applies in several sibling classes. ScanShareDialog uses visibility numbers and a window flag value of 256 that should become FLAG_LAYOUT_IN_SCREEN. ScanConfirmDialog, RemindDateDialog and CommonTipActivity use visibility numbers. ScheduleDateDialog uses -1 layout sizes and typeface style numbers. In those places any comments that only decoded a number should go as well, while comments that explain behavior stay.

Because the values are identical, the thing to pin down is unchanged output. A test should cover each mode from 0 to 3 and assert the visibility of each named view after setup. In mode 1 the close icon and progress text should be GONE and the circular bar VISIBLE. In modes 2 and 3 the title should be GONE and the tip VISIBLE, and mode 3 should additionally show the replacement tip text.